Some names and comments in the rectangle fragment mislead. The field that records which solving case was chosen is named as if it were a flag about side A. The toast helper's parameter name suggests a number when it is any message. A couple of comments point to names that don't match the rest of the code. The names and comments should say what they actually mean, with no change in behaviour.

Today `sideAFlag` holds 0 when no case is chosen and is reset to 0 alongside `sideAParsed`, `sideBParsed` and `sideHParsed`. The click listener stores a case number from 1 to 9 in it, depending on which pair of inputs is filled, and only picks a new case while it is 0. The listener's own comment already calls it `selectedCase`, so I rename the field to that. Because it is a `@JvmField`, the Java click listener reads and writes it directly, so every access there has to move to the new name as well. A search for other uses of the old name across the project is still needed. I also rename `showToast`'s `stingNum` parameter to `message`. The local `val message` then shadows it, but the initializer still reads the parameter, so behaviour is the same. A local rename would be tidier, but I keep this small.

I correct two comments: the `new` comment now names `TriangleStepsFragment`, and the `onTabChanged` doc now says "parsed flag" instead of `figSelector`. Both are probably meant to match the terms used elsewhere. Nothing functional changes, so a test should pin down two things: the case number still goes back to 0 on reset, and a second click still re-solves only the case already chosen.